The contextualisation section of the pull search view only offers the content-relevant documents, with their weight slider, and the query contexts. Topics, which users would also like to weight with sliders like query contexts, cannot be used to steer a search. Add a "Topics" section below the query contexts. Enabled, weighted topics should contribute to the search's context query the same way enabled query contexts do. Resetting the view should also clear the topics. Showing a stored query should restore its topic settings, so a search can be reproduced completely.

Right now ContextualizationPanel lays out the content-relevant document list with its weight slider. It then inserts a preferred-height row 2 holding the QueryContextContextualizationPanel under a "Query contexts" titled border, and closes with a 5-pixel spacer row at index 3. getContextQuery builds a boolean query from the similar-documents part and whatever the query context panel returns, adding each as SHOULD. It returns null when no clause was added. reset and setStateOutOfQuery simply delegate to the query context panel after handling the documents and slider.

Topics should plug in the same way, as a sibling sub-panel. The query context panel already encapsulates a set of weighted sliders with its own getContextQuery, reset and setStateOutOfQuery. A TopicContextualizationPanel offering the same contract lets this class stay a thin aggregator. The alternative would be to fold topics into the query context panel, or to add topic sliders directly here. That would mix two configuration sources in one component and bloat this class, so I keep them separate. Each panel then owns its own state-from-query logic.

In the layout, the topic panel takes row 3 with TableLayout.PREFERRED and a "Topics" titled border, spanning columns 0 to 3 like the query contexts. The trailing 5-pixel spacer moves to row 4. I must make sure nothing else in the class inserts rows at fixed indices after this point. That still needs a look, but the constructor appears to be the only place building rows.

For the query, the topic panel's query is added as another SHOULD clause only when non-null. The existing emptiness check on clauses() already gives null when neither documents, query contexts nor topics contribute, so that edge case stays correct without extra logic. A topic query alone must still produce a non-null context query. reset has to call the topic panel's reset too, otherwise stale topic weights would leak into the next search. setStateOutOfQuery must forward the GarviVikQuery to the topic panel after the query contexts, so a restored query shows its topics. The Javadoc on the class, getContextQuery, reset and setStateOutOfQuery all mention only query contexts, and should be updated to name topics as well.

Other pieces move alongside. The panel-mains smoke test should start TopicContextualizationPanel.main and expect four sliders, like the query context panel. While wiring sliders I also noticed DoubleSlider only re-fires on release when a notification was pending. Listeners then may not get the final selection after a drag whose last change was already sent. Firing whenever a thumb was dragged, before clearing m_iDragged, fixes that. A shared fixture that starts the program with six authored, dated reports lets integration tests exercise the searching view end to end.

Tests should pin down several things. The topic panel's standalone main shows its sliders. The contextualisation section contains a "Topics" titled panel. Enabling a topic yields a non-null context query even with no documents and no query contexts. reset leaves no topic enabled, so getContextQuery returns null. Restoring a query via setStateOutOfQuery reproduces its topic weights.